Calling setStrokeWidth on EncodedProgressView after it has been laid out has no visible effect, or leaves the border misaligned. The new width should show up right away, with the border still sitting inside the view's edges, so apps can change border thickness at runtime.

Right now setStrokeWidth only stores the value in the strokeWidth field and invalidates, on the main thread directly or by another route off it. The Paint used for drawing is never updated, so the stroke probably keeps its old width. borderPath also appears to be built once, at the first size pass tracked by firstSize, using the old stroke width to keep the line inside the view. A new width would either leave the path unchanged or let the thicker stroke get clipped at the edges. So I need to call paint.setStrokeWidth and also adjust the existing path.

Rebuilding the path through the sizing logic would mean duplicating that code or faking a size change. A simpler route is to take the path's current bounds with computeBounds and inset them by half the difference between the new and old widths. A negative difference grows the rectangle back outward. Then I redraw it as a closed rectangle. This only runs when !firstSize, because before the first size pass there is no path yet, and the sizing step will use the stored width anyway. Rebuilding borderPath probably invalidates any PathMeasure built from it, which still needs a look. A test should change the width after layout and check that the paint width matches and the path bounds move by half the difference on each side.